In the Home_ENG form, dispatchGenericEvent builds the generic handler name (such as any$Button$Click) through a hand-filled four-slot array. That is noisy and hard to read. The same dispatch code in the other forms is being cleaned up too, so this one should match them. Behaviour must not change.

Today dispatchGenericEvent allocates an Object[4] and fills it with "any$", the component's simple name from getSimpleName, "$" and the event name. It passes that array to strings.stringAppend, turns the result into a symbol with misc.string$To$Symbol, and looks it up with lookupInFormEnvironment. If the lookup gives Boolean.FALSE, no generic handler is bound and nothing runs. The array adds nothing but clutter. I plan to pass the four pieces straight to stringAppend in the same order. This probably relies on stringAppend taking a variable number of arguments, which I still need to confirm against its signature. If so, the compiler builds the same array and the symbol is unchanged.

Home_FRA, Home_TED and Questure_ARA get the identical rewrite. In some of them the leftover isThisForm/isForm flags also give way to a plain this == component check. This hunk of Home_ENG only touches the name building, and the rest of the method stays as it is. A test should check two things. A form with a bound any$Button$Click handler still gets it applied on a Button click. A form with no such binding still runs nothing.